This file imports EventBus and AppUtils from lib.common.base packages. Other files import the same classes from several other packages. The codebase should resolve these shared utilities from one canonical location, app.event and app.util, so the build is consistent and the scattered duplicate package paths can go away.

This file uses EventBus and AppUtils but imports them from lib.common.base.event and lib.common.base.module.util. Other files get what look like the same classes from l.live.app, lib.app.base, app.base.common, lib.core.*, base.core.lib, com.live.base and core.live.app. So the same utility has many names, and callers depend on whichever variant they happened to pick up. The project is settling on app.event.EventBus and app.util.AppUtils, next to the app.AppGlobals and app.util.ToastUtil2 this file already uses.

In this file, fixing it means repointing the two imports. Nothing in the body needs to change, because the simple names stay the same. I still need to check that the canonical AppUtils exposes every member this file calls. If the old lib.common.base classes keep existing, nothing enforces the switch. The check that matters is that the file compiles against app.event and app.util, and that event posting and receiving still reach the same bus at runtime.